The taskbar start menu and its related popups pass raw numbers and bare strings to the Android APIs. Examples are a flag of 268435456, category strings such as "android.intent.category.HOME", and layout sizes of -2 and -1. This makes the code hard to read and easy to get wrong. It should use the platform's named constants, and behaviour must stay exactly the same.

In StartMenu, the constructor sets its layout params with -2 and -1 plus a weight of 1.0f. The power click handler builds an ACTION_MAIN intent, adds the home and default categories as literal strings, and calls setFlags(268435456). Each of these has a framework constant with the same value: WRAP_CONTENT and MATCH_PARENT on ViewGroup.LayoutParams, CATEGORY_HOME and CATEGORY_DEFAULT on Intent, and FLAG_ACTIVITY_NEW_TASK. Swapping them in is purely a readability change. Nothing is added or removed, so the intent and the layout stay the same. I keep setFlags instead of switching to addFlags, because addFlags would change the semantics if flags were ever set beforehand. The file probably needs a ViewGroup import if one is not there already.

The same cleanup applies to the taskbar popup and note panel, which build intents from literal action strings. Those take Intent.ACTION_POWER_USAGE_SUMMARY, Settings.ACTION_DATA_ROAMING_SETTINGS, Settings.ACTION_AIRPLANE_MODE_SETTINGS, Settings.ACTION_LOCATION_SOURCE_SETTINGS and WifiManager.ACTION_PICK_WIFI_NETWORK, along with the matching imports. A test can check that the power button's intent still carries both categories and the new-task flag, and that the menu's layout params are still wrap, match and weight 1.